When the server answers a sign-in by asking for extra verification, the app has no way to understand that answer, because it expects a user to always come back. The app needs to handle such verification so these users can sign in. The verification is either a security question or a one-time code sent to the user's email or a phone. Users who have forgotten their username should also be able to ask for a reminder by email.

Right now ApiLoginResponse always carries a token and a non-null UserInfo. AuthRepository.login stores both in the session and returns the user. When the server asks for verification first, it sends no user yet, and the token it sends only admits the verification calls. The model has no way to represent that. I'm making `user` nullable and adding an optional `challenge`. The challenge holds a type ("QUESTION" or "CODE"), the email and the phones. Both fields default to null, so ordinary responses still parse. I'm choosing this over a separate response type because the challenge endpoint returns the same shape, and reusing it lets one `open` path store whatever comes back.

Next I need small request and response bodies for the other calls. They cover the question text, an answer, a code request naming a "SMS" or "EMAIL" method and a destination, and a username reminder by email. ApiLoginService gets matching endpoints, and AuthRepository.login throws when no user arrives. Callers that dereference `user` directly probably need a look. Tests should pin down two things. A response without a user still parses and keeps the token. A completed challenge then fills the session's user.